The vector pooling helper in util is called Pools2. The name says nothing about what it is for, so readers cannot tell it hands out short-lived scratch vectors that must be freed. Rename it to a descriptive name across the codebase, including skills like the frost mage bolt. Callers must keep the same obtain/free behaviour, and existing effects such as the 500-unit frost sweep must not change.

FrostMageBoltSkill takes a Vector3 from Pools2.obtainVector3(). It sets it to the target minus the owner's position, normalises it, scales it to 500 and adds the owner's position back. It passes the result to createOrbitEffect and then returns it with Pools2.freeVector3. The same obtain/free pairing shows up in HallOfMirrors, FrostWaveBehavior, Projectile, DawnBladeSkill and ArcSpawnBehavior. ArcSpawnBehavior also uses obtainVector2. The class name Pools2 does not say the vectors are temporary scratch objects, which is why I am renaming it to ScratchPools.

This is a pure rename, so I will only swap the import and the class qualifier at each call site. I will leave the method names and the logic alone. The zero-length case in the bolt skill stays as it is. I am not adding wrappers or a deprecated alias, so no second name lingers. Every file that imports the old class has to move in the same step, or the build breaks. I will search the whole project for any remaining Pools2 references. No new behaviour needs a test. The existing skill and projectile tests should still pass, which confirms the rename changed nothing.